When the volume dots layer draws a split-colour trade circle, it wipes out whatever clipping region the graphics context already had. Later drawing can then spill outside its intended bounds. Drawing these circles should leave the caller's clip exactly as it was.

In the branch that paints a two-part trade icon, the code clips g to triangle shapes (triangle2 and probably its counterpart) and draws scaledImage2 and the other image at shiftedX and shiftedY. Afterwards it calls g.setClip(null). That removes all clipping, including any clip the caller set up before paint reached this layer, such as the chart panel's bounds. Every draw after the first split circle, in this layer and probably in layers painted after it, can then bleed outside that area.

The fix is to record g.getClip() into a local before any triangle clip is applied, next to where shiftedX and shiftedY are computed, and restore that saved Shape in place of null. A null saved clip still restores to null, so the case with no prior clip is unchanged. I could create and dispose a copy of g per circle instead, but that is heavier inside a loop, and save/restore is enough here. A test should set a clip, render a split circle, and check that g's clip afterwards equals the original.